On the my-focus list screen, pulling up to load more makes a new request even though each list already arrives complete in one reply, so entries may repeat or reload. Load-more should instead report that there is no more data.

In MyFocusListActivity, onLoadMore requests the next page only while curPage differs from lastPage. They start at 1 and 0, and iniData never updates either one, so the check always passes. Every pull-up bumps page and calls iniData again. Both lists (the type field picks which one) come back whole in a single reply, so that extra call probably just refetches or appends the same rows. The simplest fix is to start lastPage at 1. Then it equals curPage, and load-more takes the path that reports no more data. I could instead have iniData set curPage and lastPage from the reply, but nothing here suggests the reply carries paging fields.

I should still check whether switching type or refreshing resets page or the no-more-data state. A test should confirm that pulling up on either list sends no new request, leaves the row count unchanged and shows the no-more-data state.